When a value rises or falls twice within one timer period, the trend marker (`up`) snaps back to neutral too early. The first transition's pending reset still fires and cuts short the hold that the second transition started. Each marker should stay up or down for the full timer period after the latest change. Only then should it return to neutral.

Each transition in `TimerTransition` launches a coroutine in `scope`. That coroutine calls `up.animateTo(±1F)`, then a plain `delay(timerDuration.longValue - 1000)`, then `up.animateTo(0F)`. A newer transition's `animateTo` cancels any animation running on `up`, but it cannot touch a coroutine that is suspended in `delay`. So the older coroutine wakes up and resets the marker partway through the newer transition's hold. `DashboardTransitionSpec` uses the same pattern and has the same flaw, so I fix both together.

I could keep a `Job` per instance and cancel it on each new transition. It is simpler to make the hold part of the reset animation itself: `up.animateTo(0F, tween(delayMillis = ...))`. Then the delay lives inside the animation, and the next `animateTo` cancels the hold and the reset as one. With 5000 ms, the marker still holds for 4000 ms. A plain delay returned at once for a non-positive value, but `delayMillis` needs clamping with `coerceAtLeast(0)` and conversion to `Int`, so durations of 1000 or less give no hold. One side effect is that the reset now runs as a tween rather than the default spring. A test should fire two upward transitions less than one period apart and check that `up` stays at 1 for a full hold after the second one.